The answer-results screen (AnswerPointsActivity) refers to views by names that its layout's generated binding probably does not provide: timeView, titleView, countView, genderView, statusBarView, includeInfo, listView and others. So the screen cannot build against the current layout. The screen should build and work again against the layout as it stands. The retry, exam-period, next-stage and back buttons must keep their current roles. The score, time, totals, ranking and hint text must still be filled in. The visibility rules for each answer type must stay the same. This matters because the screen ends every quiz and exam.

AnswerPointsActivity does two things. initData wires four click listeners: retry, exam period, next stage and back. initView fills the results page from answerPage and answerData. That covers the toolbar title, the star list adapter, the formatted time used, the total and wrong counts, and the score summary with its colour. It then shows or hides views for three cases: answerPage.type == 0 (split by score >= 90 and by whether stage equals stagemax), type == 1, and the ranking case. Every one of these steps goes through fields on the view binding.

The problem is those field names. Names like timeView, titleView, countView, genderView, ageView, tipView, lunarView and summaryView probably do not match the view IDs in the screen's layout. The same kind of mismatch turns up elsewhere in the project. JapDetActivity moves from contentLayout and summaryView to riYunContainer and centerText. TendeityDetActivity now binds headerText, hintText and listView. So the fix is to make the activity use the names the binding actually produces. I keep the current logic and do not touch the layout to fit the old code. Other screens may share that layout's IDs, and renaming them there would spread the breakage further.

I have to map each old name to the view that plays the same role:
- retry moves to labSection3.
- The exam-period button, which is also the view whose text becomes topic_simulat_reset or topic_simulat_examfor, moves to labSection2.
- Next stage moves to txtShuLiang, and back moves to lblGender.
- The title holder includeInfo becomes toolbar, and the star list becomes rv.
- Time used goes to tvFs, total to tvTipsBz, wrong count to tvJQ, and the summary to tvSummary.
- The ranking card becomes layoutInfo, and the ranking label becomes lblName.
- The complete/incomplete label becomes txtScore, the date becomes tvDate, the result block becomes llResult, and the beat-percent hint becomes tvGuanXi.

progressBar already matches and stays as it is. The key test of the mapping is that labSection2 serves both as a click target and as the text-swapped button. That pairing has to stay intact, or the reset and examfor captions would land on the wrong control.

The status bar inset needs care. The binding seems to have no dedicated status bar spacer, so I pass binding.root to CommonUtils.installStatusBarInsets. JapDetActivity already does the same. I still need to check that padding the root does not push the toolbar down twice.

I keep the visibility branches exactly as they are: type 0 with a passing score at the final stage, type 0 with a passing score before it, a failing score, type 1, and the default ranking branch. The LiveEventBus posts and the AnswerPass creation also stay unchanged. The nullable time_used fallback keeps writing the raw string into the same view as the formatted one. The setText calls on toolbar assume that the view exposes a setText. That needs a look, because the other screens call setText and setTitleText on their title views in different ways.

The first check is that the activity compiles against the generated binding. After that, a UI test per branch should pin down which of labSection2, txtShuLiang and lblGender is visible. It should cover a score of exactly 90 (which passes), 89 (which fails), and stage equal to stagemax. For type 1, tvDate, llResult, layoutInfo, lblName and txtScore should be invisible, and labSection2 should show the reset text. For the ranking branch, lblName and tvGuanXi should carry the rank and beat-percent strings, and each of the four buttons should fire its own handler.